The identity-verification screen pulls in the shared user-action view model under a local import alias, `PhysicianUserActionViewModel`, rather than under its real class name. Nothing else in the project is called that, so anyone searching for usages of `UserActionViewModel` misses this screen. Readers may also look for a physician-specific class that does not exist. The screen should refer to the view model by its actual name, and its behaviour should stay exactly as it is. Other physician screens that alias shared view models the same way need the same cleanup.

Right now `PhysicianIdentityAuthActivity` imports `app.physician.viewmodel.UserActionViewModel as PhysicianUserActionViewModel`. It uses the alias everywhere it touches the view model. `createViewModel` passes it to `ClazzViewModelFactory` and `ViewModelProvider.get`. `initViews` casts `getViewModel()` to it in order to observe `userActionState`. The click handlers cast to it as well, to call `verifyPhone(phone, localCodeNumber)` and `sendSms(phone, "verify")`. The alias adds nothing. There is no name clash among the imports in this file, so the prefix only hides the real class.

The fix is to drop the alias from the import and use `UserActionViewModel` at each of those call sites. That means the three casts and the two `::class.java` references. The alternative would be to add a real `PhysicianUserActionViewModel` subclass or a typealias so the name keeps resolving. But that grows the code for no benefit, and it keeps the same mismatch between the name people read and the class that actually runs. I still need to confirm that no other import in this file brings in a different `UserActionViewModel`. If one did, the bare name would become ambiguous and the alias would have been doing real work.

The same alias pattern shows up in the bind-phone activity, the service list and service detail fragments, and the suggest-feedback activity. The feedback activity aliases `FavoriteViewModel` as `PhysicianSuggestFeedViewModel`, and the service detail fragment also aliases `ServiceDetailFragmentArgs`. Those files should be cleaned up alongside this one so the naming is consistent. Behaviour does not change: the same class is created and cached by `ViewModelProvider`. So the test I want is mainly that the project compiles. Beyond that, the screen should still observe `userActionState` and still trigger `sendSms` and `verifyPhone` on the same view model instance.